Several classes in the config package are indented with four spaces, while the rest of the package uses tabs. The mixed styles make diffs noisy and the files inconsistent to edit. The target file is ExternalServiceLoadedPropertyValueResolver, and the same applies to its neighbours. Bring them to tab indentation without any change in behaviour. Where a list of property keys is skipped during resolution, add a short note saying why.

ExternalServiceLoadedPropertyValueResolver holds the nested PropertyValueResolver interface and a static RESOLVERS list loaded through ServicesLoader. Its package-private resolvePropertyValue(key, value) runs every registered resolver in order, and each one receives the previous one's output. The whole body is indented with four spaces. So are DefaultPropertyPlaceholderValueResolver, CompositeDatabaseConfiguration, ConfigSchema and the resolvePropertyValue(Properties) method in the parser class, although the surrounding code in that parser uses tabs. There is no functional problem, only inconsistent whitespace that formatters and reviewers trip over.

I'll convert the leading spaces to tabs in each affected file and leave every token unchanged: the resolver chaining order, the null and empty checks, and the IGNORE_UNRESOLVED_PROPERTIES check. I'm not reformatting whole files with other rules, because that would hide real changes. The one non-whitespace addition is a Javadoc on IGNORE_UNRESOLVED_PROPERTIES stating that these keys skip placeholder resolution. I'll also realign its wrapped continuation line to tabs. No new test is needed, but the existing property-resolution tests should still pass, which confirms the resolvers still chain in the same order and the ignored keys are still left alone.